Navigation calls in this activity and across the modules still go through the old RouteNavigator. Other places even import it from a different package or obtain it through a different accessor. All routing should go through one consistent router entry point. Otherwise modules drift apart and the "upgrade member" H5 link here can break when the old navigator goes away.

Right now VerifiedMemberActivity imports router.RouteNavigator. Its UpMemberClickListener builds the "/web/webUrl" route with an h5_url pointing at the upMember page and an empty h5_title, then navigates. Other callers use the same navigator inconsistently: some import it from r rather than router, and some reach it through get() rather than getInstance(). The project is moving every call site to router.RouterHelper with getInstance(), so this activity has to follow. If it doesn't, it keeps a dependency on a class that is being phased out.

The change here is mechanical. I swap the import and the receiver, and the builder chain stays identical: build, withString for h5_url and h5_title, then navigation(). I should probably confirm that RouterHelper's builder exposes the same withString and navigation signatures. The same rename touches the invoice fragments, QRCodeFragment and ShoppingCartActivity, along with other files. A manual check is enough: tapping upgrade-member should still open the web route with the same URL and an empty title.